The AppLovin video provider still reports through the listener's old callbacks (failed, displayed, closed). The listener is moving to a new event vocabulary: error, impression, completed. The provider must report through it, so the app keeps receiving its failures, impressions and closes.

Right now the provider sends three events to solriNoProviderListener. When an ad is presented but not ready, it calls onAdFailed with a "details" map saying "Not ready to present Ad" and the NotReadyToPresent error. The adDisplayed callback sets canRequestAds to true and then calls onAdDisplayed with null params. The adHidden callback always calls onAdClosed with null params. The interstitial, InMobi, Facebook and AdMob providers are all moving to onAdError, onAdImpression and onAdCompleted, so this provider has to follow. Otherwise it probably will not compile against the renamed listener, or it will call callbacks the app no longer handles.

I am doing a straight one-to-one rename. The arguments, the params map, the error codes and the moment each call fires all stay the same. I am not adding extra logic such as the interstitial's didDisplayAd check, because that would change what this provider reports. canRequestAds still resets in adDisplayed, not in adHidden.

A test should use a mock listener and check three things. The not-ready present path must give onAdError with NotReadyToPresent and the details text. adDisplayed must give onAdImpression. adHidden must give onAdCompleted. The old method names must never be called.